The sewage and water-flow tests never touch the home screen. They build the target activity directly from a hand-made intent with a title extra. Because of that, they cannot catch a broken or missing home tile, a wrong title, or a tile that opens the wrong screen. I want these tests to go through the real home screen: find the module's tile by its visible title, tap it, and check that the screen it opens is the expected one. The tests should also use the exact tile titles the city's modules show.

Right now `openFromTile` builds an Intent for the screen class by hand, adds a "title" extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts the activity with Robolectric. Its doc comment says this mirrors what the uiType 19 or 17 tile does, but nothing checks that claim. If the home section stopped rendering the tile, changed the label, or pointed it at another activity, the sewage and water-flow tests would still pass. The helper's name promises something it does not do.

I want `openFromTile` to drive `DynamicSectionHomeAppActivity` itself. I set it up, take the `customOptionLL` container, and walk its children looking for `GridView` sections. For each grid, I have the adapter inflate every position and compare the `texts` TextView with the requested title. Sections probably load asynchronously from the fake city data, so the search goes inside `waitFor` and keeps polling until a match appears. Once I find the tile, I click its `main_layout`. Then I read the intent the home activity started from the shadow's `getNextStartedActivity`, assert that its component class name is the expected screen, and build the screen from that exact intent. The extras and flags now come from production code, not from the test.

I also considered keeping the hand-built intent and only asserting that a tile exists. That would still not prove the tile launches the right screen with the right extras. Clicking and capturing the started intent covers both. I click `main_layout` rather than the grid item itself, which is probably where the click listener is attached. I use `contentEquals` because `getText` returns a CharSequence.

Matching against the real home screen exposes two data problems. First, the titles the tests passed ("Sewage plants", "Water flow") do not match the seeded module titles, so I switch to "Sewage Plants" and "Water Flow". Second, the seeded modules have no water-flow module at all. So each water-flow test first adds one to the `modules` collection: uiType 17, category `cat-city`, public, mobile, main level, with VIEW permission. The field shapes need to match what the seeded modules use, so I should look at the other seeded module entries to confirm the category id and tenant. Only the tests that need the module add it, so the other tests keep the default data. This has to run before the home activity is built, which is why `addWaterFlowModule` comes ahead of `openFromTile`. In the inactive-average test, it also comes after the station status edit.

Edge cases: if two grids both show the same title, the loop keeps the last match, which is acceptable here. If the tile never appears, `waitFor` presumably fails with a timeout, which is the behaviour I want. Inflating views through `getView(t, null, grid)` gives fresh views whose listeners are set by the adapter. That only works if the adapter attaches listeners in `getView`, which I should check. The range-check tests that call `openFromTile` also go through the home screen now. That is fine, but they depend on home loading.

While I'm in the file, I'll import `View`, `ViewGroup` and `GridView`, and replace the fully qualified `android.view.View` casts with the plain name. What the tests should pin down: the tile for each module exists under its exact title, tapping it starts exactly `STPActivity` or `WaterFlowMeterActivity`, and the existing marker, count and report assertions still hold when the screen is opened this way.